HomeBrandAdapter is written against odd package names, intrinsics.Intrinsics, functions.Function1/Function2 and stdlib.Unit, instead of the real Kotlin runtime types. Its constructor also passes filler arguments to the paging superclass. It should use the standard Kotlin types and plain constructor call so it compiles and matches the rest of the home adapters.

Right now HomeBrandAdapter imports intrinsics.Intrinsics and declares onSeeAllClick, onBrandClick and onBrandSectionClick as functions.Function1/Function2 returning stdlib.Unit. Those package names are unclear and do not line up with the Kotlin runtime the sibling adapters are moving to (kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1/Function2, kotlin.Unit). CategoryClickHandler reads onBrandSectionClick and now returns kotlin.Unit, so the field's type has to agree with it. The constructor calls super(diffCallback, null, null, 6). The trailing nulls and the 6 look like a defaults mask for the dispatcher parameters, not arguments anyone chose.

I'm switching the import and the three field types to the kotlin.* names, fully qualified as the fields already are. I'm reducing the constructor to super(diffCallback), the same way BrandListAdapter does. That assumes the PagingDataAdapter this file extends has a single-argument constructor with default dispatchers, and that its imported paging.PagingDataAdapter resolves to it, so I still need to check that. Click behaviour and the diff callback don't change. A test should build the adapter, assign each callback, and confirm it fires with the right Brand (and BrandCategory for section clicks).